On the relay management screen, refusing the SMS permission closes the whole app at once. The error dialog that explains why never gets read, so the user just sees the app vanish. Users should see that message and dismiss it before the app exits. The screen also keeps the device cursor and the database open after it has read the device name and password. These should be released so that the relay screen, like the zone and menu screens, does not hold database resources.

When the permission result is false, state 5 calls MsgboxAsync with the error text and title and then calls ExitApplication straight away. MsgboxAsync only queues the dialog and does not block, so the process dies before the user can read it. The sub is already a resumable state machine, so I won't try to keep the exit out of the flow some other way. State 5 will wait on "msgbox_result" through Common.WaitFor, set state to 8 and return. A new case 8 sets state to 6 and then exits. The zone activity gets the same fix, so the two screens keep the same state numbering and behaviour. A test should deny the permission and check that the dialog stays up until it is dismissed, and that the app exits only after that.

In Activity_Create, _device is read for "pass" and "name" and then left open, and so is _db. I'll close both right after dev_name is set and before the relays layout loads. First I need to check that nothing later in this activity reads _device or runs a query on _db. The main activity now opens _db only on first start, so this screen probably opens _db itself before its query. That still needs a look, so that going back and reopening the screen works. A test should open the relay screen several times in a row and toggle relays.